In the private-letter list, in a conversation with one sender, and in the blacklist under 设置 › 黑名单, a person's photo is not shown the way the follower rows show it. It should be a small avatar, the same 40dp size as in the follower rows, placed to the left of the sender's name or words. Without that, these screens look unlike the rest of the app, and the rows are hard to read as belonging to a person. The existing message and blacklist tests should also pin down the avatar's size and its place beside the text, so the layout cannot drift again.

Today the messages test only checks that text appears. It opens 我的消息, then 私信, waits for "李医生", opens the chat, waits for "王老师好，想请教一个病例。", and sends "明天门诊见". The blacklist test likewise waits for "李医生" and "赵医生" and then removes one. Neither says anything about the photo. So a photo of the wrong size, or one placed on the wrong side, passes unnoticed. I want these tests to state the rule the follower rows already follow: a 40dp avatar to the left of the words.

I am writing one shared static helper, avatarBeside(screen, word), on UserMessagesTest, so the blacklist test can call it too. It first finds the TextView that is shown and whose text equals the word. It does this with a recursive search over the decor view that skips hidden views, because a list can hold a recycled or hidden copy of the same string. From that text it walks up through the parents until one contains a view with id R.id.avatar_view. That parent is taken to be the row. Walking up from the text means each check is tied to that person's own row, and it works whether the row is a list item or a chat bubble. The walk does assume an avatar_view exists up the tree. If none does, the loop climbs until getParent stops returning a View and the cast fails. That is a crash rather than a clean assertion message, which I accept for now.

The assertions are exact. The avatar's width must equal 40dp rounded at the screen's density. Its right edge, taken from getLocationOnScreen plus its width, must be at or left of the text's left edge. I compare screen positions, not just sibling order, because the avatar and the text may sit in different nested layouts.

I call the helper for "李医生" in the letter list and for the opening message in the chat, and the blacklist test calls it for "赵医生". The production layouts for these rows probably need the avatar_view id, the 40dp size and a left-hand position, and that still needs a look in each layout. Both class comments get a short note about the avatar.